Several Robolectric test classes each keep their own copy of the same main-looper polling helper. Some copies fail when the 10-second wait expires, and others return silently and let the test carry on. Waiting should live in one place, and every test should fail the same way when a condition never comes true.

Right now MineFragmentTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms per loop until the condition holds, up to 10 seconds, then simply returns. The same body is copied into UpdateVersionTest, LoginActivityTest, RoadConditionActivityTest and UserAccountTest. NaviPageTest and DrivingActivityTest also copy it, but they add an assertTrue at the end. So a timeout in MineFragmentTest only shows up later, as a confusing failure in whatever assertion comes next, or it is not noticed at all.

I'll move the assertTrue version into one shared test utility class under com.dalrerio.travel and statically import it in each test. In MineFragmentTest that means deleting the local method and its BooleanSupplier import. Callers keep the same name and signature, so the call sites stay untouched. The risk is that some existing await call in this file is waiting on a condition that never actually becomes true. Such a test would now fail at the await instead of passing, so I should run MineFragmentTest and the other affected classes to check.